Some parameter and local variable names in BeanTable do not follow Java naming conventions and are misspelled. In refreshSelectedRow, the parameter is written in constant style with "COLUM" misspelled, and the local offsets use underscores. In sorter, the parameter is also spelled "Colum". These names show up in the Javadoc and in IDE hints, so they confuse readers and trip style checkers. I want these names changed to conventional, correctly spelled camelCase, with the Javadoc @param tags matching. Public signatures and behaviour must stay exactly the same so no caller breaks.

In refreshSelectedRow the int parameter is named SELECTED_COLUM_TO_REFRESH. That name is in constant style, it is misspelled, and it is copied straight into actualSelectedColumn. The method then computes x_OffSet as half the column width. It computes y_OffSet as the header height when the header is visible and 0 otherwise. Both offsets are added to the cell rectangle and the table's on-screen origin to get the simulated click point. In sorter the parameter selectedColum is passed to getRowSorter().toggleSortOrder when a sorter exists. Nothing here is a logic problem. The names simply break camelCase and say "Colum" where "Column" is meant.

I am only renaming. The parameter becomes columnToRefresh, the offsets become xOffset and yOffset, and sorter's parameter becomes selectedColumn. The @param tags change with them, because a Javadoc tag that names a parameter that no longer exists produces a doclint error. I could also merge actualSelectedColumn into the parameter, since it is only a copy. I am leaving it alone to keep this a pure rename and keep the click logic easy to compare. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection would probably only see them with -parameters enabled. That is worth a quick check, but it is unlikely to matter here.

There are no behavioural edge cases, because every expression keeps the same operands. I need to make sure each use of the old identifiers inside both methods is renamed, otherwise the code will not compile. Tests are limited by the Robot-driven click, which needs a non-headless environment. A test for sorter can still confirm that a given column index toggles that column's sort order, and that nothing happens when there is no row sorter.